In our Robolectric-based Compose tests, an exception that an app coroutine lets escape on the main thread disappears without a trace. The test keeps running, and if the exception broke startup, the only symptom is a later stall or timeout. Such exceptions should be visible in the test output so these failures can be diagnosed.

ComposeMainDispatcherReset.onSetupApplicationState currently starts the watchdog, turns on content-provider installation, installs a recomposer factory that stops infinite animations, and resets process state. Nothing in it looks at uncaught exceptions. When a coroutine launched by the app throws on the main thread, the exception goes to that thread's uncaught exception handler, and under Robolectric that handler stays quiet. What we see is a stall that the watchdog may flag much later, with no stack trace pointing at the real cause. Robolectric sets up the application on its main thread, so this hook is a good place to wrap that thread's handler.

I want to wrap the handler, not replace it. The wrapper prints the thread name and the full stack trace to stderr, then delegates to the previous handler, if there is one, so Robolectric's own handling is unchanged. Because the plugin runs for every test, I check whether the current handler is already my wrapper before installing it, so wrappers don't stack up. A useful check is a test that throws from a main-thread coroutine and finds the stack trace on stderr.